When a battery-saver or CPU-cooler scan finishes, the scan listener stops each view's scan animation through a call named only `c()`. A reader cannot tell from that call what it does. The stop should read plainly as cancelling the Lottie animation, matching the descriptive names used elsewhere.

In ScanResultListener, once a scan completes, the listener fades out mPowerScanView or mCpuScanView over 1000 ms. It then stops the `llAnimationScan` animation and posts a runnable 1000 ms later. That field is a LottieAnimationView, and the stop is written as `llAnimationScan.c()`, a name that is unclear. The other listeners doing the same job (the antivirus scan and the result screen) are switching their `c()` and `d()` calls on Lottie views to `cancelAnimation()` and `playAnimation()`. This file should follow so the codebase uses one vocabulary.

I only rename the call to `cancelAnimation()` at both sites. The fade, the handler and the delay stay exactly as they are, so behaviour should be unchanged, provided `c()` was indeed the cancel method. That is worth a quick check against the Lottie version in use. A test should confirm that after a scan result the animation is no longer running and the runnable still fires.